Error codes sent with failure logs, such as "6005" when the SurveyInfoChanged callback is missing, are typed as bare string literals wherever they are reported. Each code should come from one shared definition, so the same failure always reports the same code and stays easy to audit.

In SurveyInfoCallbackHandle, the branch where the SurveyInfoChanged callback is null logs an error. It puts "6005" into sdk_err_code, along with a message, and reports log 6121. The same "6005" also appears in SurveyMsgHandler for the same null-callback case. SurveyManager has its own set of literals as well: 6002, 6003, 6006, 6007 and 6008. With nothing tying these copies together, any edit risks the copies drifting apart. I am moving them all to named values on Constant and referencing those at each site. In this file that means importing com.alritra.survey.Constant and using Constant.SURVEY_INFO_NOTIFY_FAIL.

The string value itself must stay "6005", so the reported payload does not change for anything that consumes these logs. Only the key sdk_err_code and its origin are affected. The sdk_err_msg text and the numeric 6120/6121 event IDs are separate from the error codes, so I leave them as they are. A test should assert that the null-callback path still reports sdk_err_code "6005" with log 6121.